The pull-to-refresh step in the my-route test is heavy and fragile. It turns on real view animations, then draws the whole window into a bitmap on every poll. Before each draw it sets a private drawing time through reflection, all so that the refresh spinner settles and the refresh actually fires. The social test pulls its list down with its own separate copy of the gesture. Tests should have one shared, frame-free way to pull a refresh layout down like a user would, so each test stays short and stops depending on Robolectric's animation and drawing internals.

Right now the route test finds the SwipeRefreshLayout and reads its window location. It switches on ShadowView.setUseRealViewAnimations. It then sends a DOWN and a series of MOVE events every 50 pixels up to 600, and an UP at 650, all stamped with the same event time t. Robolectric draws no frames, so the spinner's move into place never ends by itself. To get around that, the waitFor condition idles the main looper for 100 ms and writes mDrawingTime into the decor view's mAttachInfo by reflection. It then draws the decor view onto a fresh ARGB bitmap, on every poll, until isRefreshing goes false. Afterwards it switches real animations off again. If the wait never succeeds, that reset is never reached, so the global flag can probably stay on for later tests.

The root need is simpler than all of this. The refresh only starts once the spinner's animation end reaches the layout's mRefreshListener. The social test already does exactly that. It sends the pull gesture and then calls onAnimationEnd(null) on the listener fetched with ReflectionHelpers. That is one private field read, against a private attach-info field plus full window draws in a loop, so I'll build on the listener call rather than the draw loop.

I'll move the gesture into TestBackend as pullToRefresh, taking the refresh layout itself. Both callers already have it at hand, and starting near its top makes the gesture independent of whichever row happens to be visible. The helper sends twelve events: DOWN, ten MOVEs stepping 50 pixels each, then UP at the last move's position. Each event is 20 ms after the previous one, so the layout sees a plausible drag rather than everything arriving in one instant. It then fires mRefreshListener's onAnimationEnd and idles the main looper so whatever the refresh posts can run. Each caller still waits on its own outcome. The route test keeps waitFor on !isRefreshing, now with a bare condition, and the social test keeps waiting for "暂无动态". The social test then no longer needs its ReflectionHelpers import. The route test drops its imports for Bitmap, Canvas, SystemClock, MotionEvent, ReflectUtils, TimeUnit, ShadowLooper and ShadowView.

One edge case is the start position. The layout only intercepts the drag if its child cannot scroll up. The route test keeps its scrollToPosition(0) and 300 ms idle before pulling, and that matters here. Another is that mRefreshListener is a private name in the support SwipeRefreshLayout. If the library changes it, the helper fails loudly rather than silently, which is acceptable for a test helper.

The tests themselves are the specification. In the route test, after the server stops, the pull must still end with the layout no longer refreshing, and the later save and list checks must run as before. In the social test, a pull after the posts are deleted must show the empty text. Both must pass without real view animations or drawing.